The plugin's message strings are being moved to a replacement holder class in the same messages package, but the error-report submitter and many other classes still read them from the old one. Every consumer should use the new source, so the old class can be changed or retired without breaking report text, settings labels or run-configuration names.

Right now ErrorReport's getReportActionText returns Messages.REPORT_ACTION_TEXT. Its getPrivacyNoticeText passes Messages.PRIVACY_NOTICE to MessageFormat.format along with the privacy-notice URL. Sibling classes take constants from the same Messages class: SentryErrorReporter, MailEventHandler, ReportSubmitCallback, SentryContextHelper, the preferences classes, the run-configuration classes and ClassTestFileDeleter. I could leave Messages as a facade that delegates to the new class. But that keeps two sources alive, and the aim is a single holder. So I switch the import and each qualified reference to Messages2 and keep the same constant names, which avoids any other code changes.

The new class probably has to define every constant these classes use. For PRIVACY_NOTICE, it needs a placeholder in the form MessageFormat expects, or the URL is silently dropped. Other files change too, so I still need to check that nothing else imports the old class. A test should confirm that the report action text is not empty and that the formatted privacy notice contains the URL.